MatchTopicCache still opens its preference file through the old PrefStore wrapper. The other modules are moving away from their legacy helpers, and this cache should read and write its stored topics as a plain Android SharedPreferences file like other components do.

Right now MatchTopicCache builds a PrefStore lazily from AppContext.getContext() and spName, and the prefs property is typed as PrefStore. The rest of the codebase is dropping old wrappers in favour of shared helpers, for example AppContext replacing ApplicationWrapper and VersionInfo replacing AppVersionUtil. This class is one of the spots still bound to storage.PrefStore. I'll keep the lazy holder so construction stays cheap. It will obtain the file via ListenableSharedPreferences.getPreferences with the same context and spName, and prefs becomes a standard SharedPreferences. That keeps the same file name, so already-stored entries under keyCommon should still be found.

Because the type changes, every read and write in the class that goes through prefs has to match the SharedPreferences API. Any PrefStore-specific calls probably need to become edit()/apply() and getString-style calls, and I still need to check that. The Moshi adapter path is unchanged. A test should write a list, recreate the cache, and confirm the same data comes back from the same file.